The drama progress cache loads and saves viewing progress through the general background executor. Both jobs should run on the second background executor instead, so that progress I/O probably stops sharing a queue with unrelated background work, and progress loading and saving keep working as they do now.

At the moment the private constructor of DramaProgressCache schedules loadProgress on BackgroundExecutor.getInstance(). The progress update method writes currentDrama's last view number and progress into progressCache, then schedules persistCache on the same executor. I want both calls to go through BackgroundExecutor2.getInstance(). Nothing else in this class needs to change: the method signatures, the cache key built from getIdText(), and the value format all stay the same.

I move both calls together and not just one. If loadProgress and persistCache ran on different executors, a persist could run before the initial load finishes and overwrite stored progress with a partly filled cache. Whether BackgroundExecutor2 runs its tasks in submission order, as a single thread would, still needs a look. If it uses a pool, load and persist could overlap. A test should check that progress saved before a restart is read back afterwards, and that an update made right after construction does not wipe earlier stored entries.